The VQL generated for JDBC wrappers is invalid in two places. A query wrapper with several SQL sentence variables runs the variable definitions together with no separator. A procedure wrapper's column list comes out under the wrong clause keyword. Both should produce VQL that the server accepts.

Right now the loop over getSqlsentence_varpairs() appends each "name DEFAULTVALUE value" pair back to back inside a builder that starts with a single space. With two or more variables the output is one run-on string. I want a ", " before every pair except the first. Since sb1 starts at length 1, checking that its length is greater than 1 tells me whether a pair has already been written. That avoids adding an index or a boolean flag. With zero or one variable the output stays as it is now.

Separately, for JDBCProcedureWrapperVO the procedure columns from getProcedureColumns() are emitted under "OUTPUTSCHEMA (". That is the wrong keyword for this block, so it needs to become "PROCEDURECOLUMNS (". The per-column formatting loop stays unchanged. A test should pin down output for a wrapper with two or more variables and for a procedure wrapper with columns.